Lookups through ServiceFactory.getService are wrapped in explicit casts to the interface that was just passed in as the class argument, all over the codebase. These casts are redundant noise that clutters call sites and hides the actual logic. Callers should be able to use the returned service directly with the right type, without casting.

In this converter, the element level and the short description are both obtained by asking ServiceFactory.getService for IElementLevelConverter or IDescriptionConverterForEQM, casting the result to that same interface, and then calling convert. The same pattern appears at many other call sites, for example IS88RecipeService, IS88EquipmentService, IS88LibraryService and the static FieldHolder fields. The cast adds no information, because the class literal already names the type. It probably exists because getService returned Object or an unparameterized type at some point. I expect getService to now be generic in its class argument (something like taking Class<T> and returning T), so each cast can go. That signature still needs a look before I rely on it.

I am leaving the behaviour alone. The same service is looked up, convert gets the same arguments, and the null check on elemLevel and the isNotEmpty guard on the short description stay as they are. The same cleanup has to run across every caller so no redundant casts remain. A compile of the whole project is the main check, and existing converter tests should pass unchanged.